Several Robolectric tests need the device to have a GPS fix before a screen starts. Today each of them repeats the same lines: grant the fine-location permission, build a GPS Location and push it through the shadow LocationManager. This duplication should go. Tests should be able to say in a single readable call where the user is.

Right now AccountTest's login test and TrackingTest's accepted-booking test each grant ACCESS_FINE_LOCATION on the application shadow. Each then builds a Location for GPS_PROVIDER, sets latitude and longitude, and calls simulateLocation on the shadowed LocationManager. That's five near-identical lines per test, plus the Manifest, Location and LocationManager imports they need. Both tests already extend AppTestBase, which holds shared helpers like loggedIn() and start(). So the natural home is a protected static helper there that takes latitude and longitude, in the same style as loggedIn(). Using RuntimeEnvironment.getApplication() inside it keeps it independent of each test's own app field.

After that, each test calls the helper with its coordinates: 18.5/73.8 in AccountTest and 18.50/73.80 in TrackingTest. The imports that become unused have to go from each file. TrackingTest drops Manifest, Location and LocationManager. AccountTest drops Manifest and Location but keeps LocationManager, which it probably still uses elsewhere. The helper must grant the permission before simulating the fix. The existing assertions in the two tests stay as they are and confirm that behavior hasn't changed.